Across the weather app's UI code, view lookups still cast the result of findViewById to the field's concrete type. Examples are the home fragment's scroll view, the forecast widgets, the swipe-refresh layout and the ad container. Since findViewById became generic, these casts are redundant and only add noise and lint warnings. The same pattern appears in the home view, header, activities, settings and debug screens. The wanted outcome is that these lookups read plainly, with no redundant casts, while every screen keeps binding exactly the same views and behaving exactly as before.

In onCreateView the fragment inflates R.layout.home_fragment and binds a series of fields by id. Each lookup is wrapped in an explicit cast. mNestedScrollView is cast to MainScrollView, mHomeView to HomeView, and the widgets to CurrentConditionsWidget, TwentyFourForecastsWidget, WeekForecastsWidget, WeatherDetailsWidget and HoursForecastsWidget. Further on, mSwipeRefreshLayout is cast to SwipeRefreshLayout and adContainerView to FrameLayout. Other lookups nearby, such as mDetailsContainer and m15DaysForecastLinkView, already go without a cast, so the file mixes both styles.

findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing at compile time, and the IDE flags them as redundant. I'm dropping them rather than converting to view binding or another binding library. That would be a much larger, riskier rework of how these fields are populated, and the goal here is purely cleanup. Since inference does the same job the casts did, nothing else about the fragment needs to change.

The main edge case is where the target type can't be inferred. An example is a call site that passes the lookup straight into a method argument or a format string. One debug log in the home activity passes a cast fragment to Timber. Removing that cast is fine because the format only needs an Object. At assignment sites, inference works only because each field is declared with the concrete type. That holds for everything I'm touching, since the old casts compiled against those declarations. A wrong id-to-type pairing would still fail with ClassCastException at runtime, just as before. The null check on adContainerView keeps working unchanged. The same mechanical edit goes into the home view, header view, current-conditions widget, home activity, license activity, preference fragment, location simulator and statistics activity. Any remaining casts elsewhere in the project probably still need a look.

No behaviour changes, so no new test is really needed. A clean compile and the existing UI or instrumentation runs should confirm that each screen inflates and binds exactly as before. That includes the home pager, swipe-to-refresh and the ad container path.